The home screen's two banners, the top and bottom carousels, follow the fragment's own lifecycle rather than the lifecycle of its view. When the fragment is still alive but its view has been destroyed, for example on the back stack, the banners can keep auto-scrolling against a dead view or leak it. Each banner's start, stop and release should follow the view.

In onCreateView I inflate FragmentMainMelnoVikBinding into _binding. I wire both banner and bannerBottom with addBannerLifecycleObserver(this@HomeFragment), so the observer is attached to the fragment's Lifecycle. A fragment's view can be torn down and rebuilt while the fragment object stays alive, as happens with back-stack navigation. Each time that happens I add another observer, and the earlier one stays bound to a Banner from a binding that no longer exists. Those stale observers keep receiving the fragment's events. They probably hold the old views and leave auto-scroll running or uncleaned.

The fix is to pass viewLifecycleOwner for both banners, so each observer goes away with the view it belongs to. viewLifecycleOwner is already valid inside onCreateView, so the wiring can stay where it is. The adapter, the indicator and the start calls stay the same. It would be worth checking elsewhere in this file for other observers still bound to the fragment. A test should navigate away and back, then confirm that old banner instances stop and get released and that only one observer per banner is active.